The machine owner's job tests check that the customer list opens from the settings rows and shows the seeded farm and farmer, but nothing checks adding a customer. A regression there could break saving a new customer, or let one be saved without a farm name, and no test would catch it. I want coverage for two cases. A new customer with farm, farmer and cellphone reaches the server with those values and appears in the list. A customer with no farm name is rejected with the message 請輸入農場名稱 and never sent to the server.

The existing test in this class opens CustomerActivity through settingsRow(R.id.view_customer) and waits for the seeded customer 稻香農場 and 林志明 to show. Creating a customer is untested. From the list, the action_create menu item opens an editor with edit_farm_name, edit_farmer_name and edit_cellphone fields and a but_done button. I'll drive that flow through a small private helper. It clicks the menu item with shadowOf(...).clickMenuItem, fills the three fields, taps done and settles, so both new tests share the steps and differ only in the farm name.

For the happy path I'll assert against the fake server, not just the screen. I'll pick the single CustomerApi record whose farmName is 金穗農場 and check that ownerName and cellphone hold what was typed. That pins down how the editor's fields map to the stored fields, which a list check alone would miss. Then I'll wait for 金穗農場 to appear in the list, so the refresh after saving is covered too.

The empty-name case is the edge case that matters. I'll assert that no request starting with CustomerApi/Save was received and that the record count is still 1, which is probably just the seeded customer. I'm not sure the app reports validation by toast, dialog or inline error text. So I'll collect the latest toast text, the visible texts of the latest dialog if there is one, and the activity's texts, then check that 請輸入農場名稱 appears somewhere, with the combined string as the failure message to help debugging. This needs ShadowToast and ShadowDialog imports. No production code changes.